The migration class for schema version 8 to 9 declares its migrate method against the concrete framework SQLite database type. Room's Migration contract is written against the general support database interface. This class should satisfy that contract so Room actually invokes it and the project compiles.

Right now Migrations$MIGRATION_8_9$1 extends Migration but overrides migrate with a FrameworkSQLiteDatabase parameter. Room's abstract migrate probably takes SupportSQLiteDatabase. If so, this method either fails to compile as an override or silently becomes an unrelated overload that never runs. Each case in the $r8$classId switch only calls getClass() for the null check and then execSQL. Both of those are available on the SupportSQLiteDatabase interface, so widening the parameter type changes nothing inside the bodies. I'm keeping the parameter name frameworkSQLiteDatabase so the bodies stay untouched, even though the name now reads oddly.

The same mismatch is being fixed in AppDatabase_AutoMigration_25_26_Impl. There the foreign key check also changes to query with a plain PRAGMA string. I should check every other Migration subclass for the same wrong signature. A test should run each 8→9 body through a Room migration test helper and confirm the override is invoked. It should also confirm the NullPointerException on a null database still occurs.